The home screen section items check whether their click callbacks have changed by calling an unclear member, `J`, on the composer. It comes from an odd import, `androidx.compose.runtime.J`. Readers cannot tell that this is the standard change check, and it may not resolve against the real Compose runtime. These call sites should use the ordinary Compose change-detection API so the remember logic reads and builds normally.

In GalnoRiaItem, each handler sits in its own replace group. It is rebuilt when its callback has changed or when the remembered value is `Composer.Empty`. The change test is `composer.J(...)`, imported from `androidx.compose.runtime.J`. The name is unclear, but the surrounding pattern of `rememberedValue`, an `Empty` check and `updateRememberedValue` is exactly the shape of `Composer.changed`. So I replace each `J` call with `composer.changed(...)` for the section, notice and link callbacks, and drop the import. The group keys, the handlers and the per-callback dependency stay as they are. The comment explaining that each handler captures only its own callback still holds.

PlaylistSectionItem uses the same pattern and needs the same rename. It also has combined checks: the playlist handler depends on both `playlistSelect` and `playlistClick`, and the summary handler on both `onOfficialClick` and `onUserClick`. Those must keep the non-short-circuiting `or`, so that both `changed` calls run and the composer's slot reads stay in step. The comment there should mention `changed` instead of `J`. Other item classes probably use `J` too and need a search. A test should pin down that a handler is kept when its callbacks are unchanged and rebuilt when any captured callback changes.